When a user-recoverable auth error arrives without a recovery intent, the Google Sign-In token flow crashes instead of failing cleanly. It records a pending getTokens call and then tries to start an activity with no intent. It should report a "user_recoverable_auth" error to the caller, leave no pending call behind, and start no activity.

Today, when the activity is present, the else branch records the pending call through self.a("getTokens", …, callback, accessTokenUnsafe) before it even looks at the exception. If exception.a is null, it logs a reason based on exception.b. It then calls startActivityForResult(intent, 53294) with intent still null. That throws a NullPointerException, which the current test expects. The plugin is left with a pending "getTokens" that nothing will ever resolve, and the callback never hears back.

I could guard only the start call, but that would still leave the stale pending method and a silent callback. Instead I move both the recording and the activity start into the branch that has an intent, so they happen together. In the no-intent branch, I keep the logging switch and then call callback.b with an e_2 carrying code "user_recoverable_auth" and the exception's localized message. The path with an intent behaves as before: the call is recorded, then the activity starts with request code 53294. The tests should check three things. With an intent, pendingMethod is "getTokens" after the activity starts. Without an intent, the callback gets the message and pendingMethod stays null. And no activity is started in that case.